The menu item details screen has fallen out of step with the code around it and no longer builds. The view model, the item and cart components, the gift-card popup, the alert dialog and the sharing helper now expose different names and parameters. The loaded details also carry their item under a different field. The screen needs to work again against these current interfaces. It must keep the cart state followed while the screen is shown, because that decides whether an order counts as finished. The reward card overlay, sharing, the redeem popup and the cart dialog should all keep working.

Today the screen collects `menuItemDetailsState` and reads `isItemAdded`, `selectedCard`, `currentCard` and `totalCalories` from the view model. It calls `loadMenuItemDetails()` once on entry and `isCardEligible()` on resume. It reaches the item through `menuItemDetails?.item`. The view model now has `menuItemDetailsFlow`, `isItemAddedState`, `selectedCardState`, `isLoadingState` and a `content` field on the details. In the add-to-cart button, `isOrderFinished` is now read as a property, so `isCardEligible` probably follows the same style. Every one of these reads in the screen needs to move to the new names, or the file does not compile.

The entry effect needs more than a rename. Running `getCartState()` once on entry, under the constant key, is what keeps the cart state followed. The add-to-cart button depends on that state: when `isOrderFinished` holds it calls `setCartState` instead of adding the item. So I am swapping the call rather than keeping a separate details load here. Whether the details still load from somewhere else is worth checking in the view model before I rely on it. The resume effect keeps its shape. It only ever sets `showProgress` to true on `ON_RESUME` with an eligible card, and the claim callback stays the only place that clears it.

For the reward card overlay, the view model no longer holds a `currentCard`, so I call `findDefaultCard()` both when composing the overlay and again inside the click handler. That keeps the existing behaviour of re-reading the card at click time instead of using the captured one. `claimCard` becomes `setSelectedCard`, and its callback still opens the popup and hides the overlay. The activity call becomes `verifyCard(card.cardId, card.key)`. That method lives on `HomeActivity` rather than on whatever type `LocalHomeActivity` provides, so I cast. The cast throws `ClassCastException` if the screen is ever hosted elsewhere, and I note that in a comment rather than hide it behind a safe cast. A safe cast would quietly turn sharing and card verification into no-ops.

The component calls mostly need their arguments remapped. `MenuItemSection` now takes `image`, `itemName`, `description`, `rating` and `menuTags`. The item's currency gives way to its description, and the modifier list gives way to `tagsList`. Passing `totalCaloriesValue` as `rating` follows the existing wiring, though the pairing of that value with that parameter name is unclear to me. `buildMenuItemDetailsList` is replaced by `MenuItemDetailsListSections`, with `lazyListState`. `AddToCartSection` takes the new parameter names. I pass the same screen values through in the same order, so behaviour stays put. `RedeemGiftCardPopup` now wants `imageUrl`, `desc`, `progress` and `isCompleted` and no longer a card id. The completed check stays at counts of 6 or 12. `CustomAlertDialog` uses `onDismiss`, `text`, `confirmLabel` and `dismissLabel`.

Sharing now needs `restaurantId`, `title`, `menuItemId` and `menuItemImage`. The title is still the restaurant name, a colon, then the item name. I drop `.orEmpty()` on `restaurantName`, since the field is probably non-nullable on `content`. I should confirm that, because a nullable field would print "null" in the shared title. Missing item fields still fall back to empty strings or an empty list, so the header renders without data. The list and the bottom cart bar still render only once `content` is present.

A test should pin down a few things. Entering composition triggers `getCartState()` once and not again on recomposition. A resume with an eligible card shows the overlay, and it stays visible until the `setSelectedCard` callback runs. The popup's completed flag is true only at 6 or 12. Sharing builds the title from the restaurant and item names.